The static helper class `f` that the app and its tests lean on exposes nearly everything under one-letter, heavily overloaded names: `a` reads an ImageView's bitmap, converts dp, opens the picker, adds a sticker, sends a touch and writes a GIF; `c` returns the saved history; `f` builds an asset URI. Call sites such as `f.a(sticker)` say nothing about what they do, and an argument of the wrong type can quietly pick a different overload. I want each helper to have a name that says what it does, with every caller updated and behaviour unchanged.

Today `f` offers a family of static methods that differ only by parameter list. `a(ImageView)` pulls the bitmap out of a BitmapDrawable or returns null. `a(Context, float)` multiplies dp by display density. `a(Activity)` launches the single-photo picker. `a(Context, StickerLayout, Bitmap)` builds an ImageStickerView and adds it. `a(View, float, float, int)` dispatches a MotionEvent. `a(File, int, List<Bitmap>)` writes a GIF, and `a(Context, List<String>)` stores history. `c(Context)` reads that history back, `b(Context, String)` makes an output file, and `f(String)` turns an asset path into a `file:///android_asset/` Uri. The class name itself is unclear, but renaming it would touch every import, so I leave it for now and fix the method names.

The problem is more than cosmetic. Overload resolution is the only thing telling these helpers apart. In this test, `f.a(sticker)` and `f.a(cell)` resolve to the ImageView overload only because of the static type of the argument. If I wrote `f.a(editor)` meaning to read something from the activity, it would compile and open the image picker instead. Likewise `f.c(editor)` gives no hint that it reads saved history. Distinct names such as `getBitmap`, `getHistory`, `assetUri`, `addStickerBitmap`, `sendTouch`, `dpToPx`, `pickImage`, `createOutputFile`, `writeGif` and `saveHistory` remove the ambiguity, so a wrong argument type becomes a compile error rather than a different call.

I could keep the short names and add comments, or add descriptive wrappers that delegate to the old ones. Both leave the overloads in place and keep two names for each helper. A plain rename is smaller and leaves one obvious way to call each thing. The bodies stay exactly as they are, so behaviour does not change. The touch helper's comment, which lists actions as 0 down, 1 up, 2 move, becomes a note that it takes a MotionEvent action, because the value goes straight into `MotionEvent.obtain` anyway.

Every caller has to move in the same change. In StickerEditorActivity, `initOutputFile` calls the output-file helper, the sticker asset loop builds URIs, and `showStickerBitmap` adds a sticker bitmap. The tests are heavy users: this editor test reads sticker and cell bitmaps, compares asset URIs, checks history after saving and adds a sticker bitmap directly. ScreenTest does the same in its collage, pip, cover, clip and filter checks and in its `save` helper. Other callers of the picker, dp, GIF and history-writing helpers probably exist elsewhere in the app and still need a look. The compiler will flag any call that is missed, since the old names disappear.

Edge cases matter little because nothing behavioural moves. The bitmap getter still returns null for non-BitmapDrawable drawables, so waits like "bitmap is not null and differs from before" keep their meaning. The asset URI string is unchanged, so equality against adapter items and view tags still holds. History is still newline-joined in the same preferences key, so the saved-path assertions keep comparing the same strings.

For testing, the existing suites are the right guard: they already pin sticker mirroring by bitmap centre, alpha fading, colour filtering, history after save and asset URIs. If they compile and pass against the renamed helpers with no assertion changes beyond the call names, the rename is faithful. I don't add a new test for naming itself.